The Flutter-to-native callback interface exposes the current route and the user info as Kotlin properties, and implementers such as the activity-feed pop-up don't fit that shape cleanly. The interface should offer these as plain getter methods, so every implementation and caller agrees and the module compiles.

Today MethodChannelCallHandler reads channelHelper.callback.currentRoute for "userInfoParams" and channelHelper.callback.userInfo for "getPageArguments". Both are declared on FlutterToNativeCallback as vals, and userInfo carries @get:Throws(JSONException). Implementers like ActivityFeedPopupFragment override a method instead, so the interface and its users disagree. I'm turning both into functions, getCurrentRoute() and getUserInfo(), with @Throws on getUserInfo, and giving refresh() an empty default body. Keeping the vals and adapting the implementers is the other option. But an explicit getter method is the shape the implementers already expect, and it keeps the throws annotation on a real method.

Behaviour here stays the same. A null route still sends no reply for "userInfoParams". A null userInfo is still passed to result.success. Every other implementer of FlutterToNativeCallback probably needs its overrides changed from properties to functions, and that still needs a look. A test should check that both channel calls return what the callback's getters give, including the null cases.